The shared helpers that every screen leans on have grown into a muddle. JSON handling is split across two classes whose names don't say what they do, `GsonUtils` and `JsonUtils`. Preference access lives in `ShareUtils`, which sounds like social sharing. The base activity hooks, `initView(Bundle)` and `showLoadingDialog`/`hideLoadingDialog`, are named in ways that clash with each screen's own private setup methods. The list adapter is called `CommonAdapter`.

I want these helpers consolidated and renamed so their purpose is obvious. Every activity, this inspection-report screen included, should use the new names. Behaviour must stay exactly the same.

Right now this inspection-report activity reads `hospitalName`, `hosExtend` and `hospitalCode` through `ShareUtils.getString`, both with and without a default. It unwraps server responses with `GsonUtils.getBaseString` and then deserialises through `GsonUtils.instance()`. It walks the patient-card JSON with `JsonUtils.getString` and `JsonUtils.getJsonArrayString`. It also overrides `initView(Bundle)` from `BaseActivity` and calls `showLoadingDialog`/`hideLoadingDialog` around its requests. None of this is broken. The trouble is that response parsing is spread over two classes, and the preference helper's name suggests the wrong thing. The base hook is also named `initView`, while screens such as the health-information one have their own private `initView()`, so reading either one is confusing.

I'm folding the two JSON helpers into a single `ResponseParser`. It exposes `parseDataOrNull` for the envelope unwrapping, `getGson` for the shared Gson instance, and overloaded `getString` methods for object-key and array-index-key lookups. `ShareUtils` becomes `PreferenceUtils`. In `BaseActivity` the abstract hook becomes `init(Bundle)` and the loading helpers become `showLoading`/`hideLoading`. `CommonAdapter` becomes `BaseListAdapter`, which touches the recharge and health-information screens but not this one.

I could have left the old classes in place as thin delegating wrappers and migrated gradually. That would leave two names for every operation, and the point is to end up with one vocabulary. The callers are a finite set of activities, so I'd rather switch them all in one go and let the compiler catch the stragglers. That includes the abstract method rename, because any activity still overriding `initView(Bundle)` with `@Override` will fail to build.

There is one edge case in this file. After the rename, the override is `init(Bundle)` and there is also a private no-arg `init()`. These are different signatures, so this is plain overloading, and the `init()` call inside the override still resolves to the private setup method rather than recursing. The health-information screen goes the other way: its override now calls a private `initView()` that no longer shares a name with the base hook.

The semantics must carry over exactly. `parseDataOrNull` has to return null under the same conditions `getBaseString` did, because this screen returns early on null. `getGson` must hand back the same configured instance. The two `getString` overloads must match `JsonUtils.getString` and `getJsonArrayString`, including what they return for a missing key. `PreferenceUtils.getString` without a default must still return null when the key is absent, since `init()` shows the "请重新选择医院" toast on exactly that. The `hosExtend.split(",")[22]` checks are untouched and keep whatever behaviour they have today. The other files that change need the same treatment, and I still need to check every remaining subclass of `BaseActivity` and every user of the old adapter.

For tests, the main guarantee is that the whole project compiles with no references to the old names left. Beyond that, small unit tests on `ResponseParser` should pin down the behaviour: envelopes with and without data, object lookups and array-index lookups with present and missing keys. A check that `PreferenceUtils.getString` returns null versus the supplied default for an unset key would cover the preference side.